In the dating screen, the per-country tabs show some users more than once. A country's fifth user appears twice, and some later users may be listed twice as well. Each user from the backend should appear exactly once, under their own country, so the lists and counts are right.

In DatingFragment, while it parses each country's userList, the `j == 4` block builds a model with item type 1 and adds it. The next statement is a separate `if (j <= 4 || j % 7 != 0)`, not an else. That condition is also true for j of 4, so the same model is overwritten with item type 0 and added a second time. The existing comment even says the following block runs for the fifth user too. The final else, for j above 4 that is a multiple of 7, calls `users.add(model)` before the model is filled in. It probably adds the model again further down, so I need to check that block.

The fix is to make the branches exclusive. I turn the second `if` into `else if`, drop the early add in the last branch, and update the comment. I keep the three-way split rather than merge the branches, because the fifth user still needs item type 1.

The test should pin down two things. Every user in a group carries that group's country name. The group sizes for India, Brazil, Russia, Philippines and Colombia are exactly 6, 4, 4, 3 and 3, which catches any duplicate.